The nation-choice fragment for bank transfers stops compiling after the shared fragment base and the debouncing search-view helper change their APIs. It needs to match the new analytics screen name member and the new callback names. Search analytics and filtering should keep working. Tests need to be able to reach the summary adapter.

FragmentNationChoose overrides getAnalyticsScreenName() as a function returning "/bonifico/nazione". Other fragments now override a read-only property, analyticsScreenName, so the base class probably now declares a property and not a getter function. This override therefore has to become a property with a custom getter that returns the same path. The search view calls setOnDebouncingQueryTextListener with named arguments onQueryTextChange and onDebounceQueryTextChange. Elsewhere the helper is now called with onDebouncingQueryTextChange and manageAnalyticsEvent, so I rename both arguments. I keep the lambdas as they are: the first calls viewModel.manageSearch and the second sends analyticsManager.eventSearch. It is worth checking that manageAnalyticsEvent still fires debounced, once per typing pause, as the comment promises. I should not assume that.

I am also widening summaryAdapter from private to internal so that a test in the same module can inspect it. A test should pin down that the screen name stays "/bonifico/nazione". It should also check that query changes reach manageSearch and that one search event is logged per debounce window.